The print-to-PDF WebView client is typed against opaque classes such as `y8.k_2.d_2` and reports failures through calls like `result.b(...)`. This makes the code hard to read and keeps it from building against the real Flutter embedding API. It should use the standard Flutter method-channel result type and its named error call, and keep the same error codes and messages.

Today PrintWebViewClient keeps a result typed as `y8.k_2.d_2`. It passes that result to `PdfPrinter.print` once the page is ready. On a caught exception it calls `result.b("PRINT_ERROR", e.getMessage(), null)`. In `onReceivedError` it calls `result.b("WEBVIEW_ERROR", ...)` with the description, and a null error or description becomes the text "null" through `String.valueOf`. The single-letter names hide what is going on. `b` is probably the error callback, but that is unclear from this file alone. The fix is to type the field and constructor as `MethodChannel.Result` and call `result.error(...)`, keeping the codes and message strings exactly as they are.

This can't be done in this file alone. `PdfPrinter.print` has to accept `MethodChannel.Result`, and PrintHandler has to construct this client with that type. Both are being moved to the Flutter types too. A test should pin down that a load error produces "WEBVIEW_ERROR" with the description, or "null" when none is given, and that an exception during printing produces "PRINT_ERROR" with its message.